The find-player screen decides whether to show "player not found" by comparing the server's error code with a bare 400. That number hides what it means and can drift from the server's own definition of "player does not exist". The check should use the project's named error code, so the meaning is explicit and kept in one place.

In FindPlayerActivity's result handler, after loadingDialog is dismissed, the code shows the "no connection" MessageDialog when errorInfo is null or its code is not 400. The else-if branch, taken when the code is 400, shows the not-found message. The literal 400 is meant to stand for "player does not exist", but nothing ties it to the server's definition. I'll swap both comparisons for ErrorCode.PlayerDoesNotExist.code from the server messages package, which probably already exists. I still need to confirm its value matches what the server returns for a missing player. If it isn't 400, behaviour changes on purpose, and the inline comment that mentions status 400 should be updated too.

The null check stays first, so a null errorInfo still goes to the connection message and is never dereferenced. The else-if condition then only repeats the negation and could become a plain else, but that's outside this change. A test should check three cases: the PlayerDoesNotExist code brings up the not-found dialog, any other code brings up the connection dialog, and a null error brings up the connection dialog.